The LevelItem constructor takes an integer called `type`, but the value is really the number of stars a player earned on the level. The name and the constructor's doc comment hide that meaning, so callers and readers have to guess what 0–3 stand for. The parameter and its documentation should clearly say they are the star count, with no change in behaviour.

Right now the constructor picks a background from the int `type` when the level is unlocked. 0 gives sectionIcon, 1 gives notIcon, 2 gives notNotIcon, and 3 or any other value gives notNotNotIcon. A separate check later picks the selected text paints only when the value is exactly 3. Locked levels ignore the value for the image. That value is plainly a star rating, so I rename the parameter to `stars` and rewrite the Javadoc in those terms. I keep the comment's existing points: locked levels always use the locked image, 3 and any other count share an image, and only 3 selects the selected paints.

It is a pure rename. Every comparison and branch stays the same, including the redundant `== 3` branch next to the else. I leave that alone rather than fold it, to keep the change minimal. Java parameter names are not part of the call signature, so callers need no edits, though a quick look at them to confirm they pass the star count would be worthwhile. A test would only need to confirm that 0–3, an out-of-range value, and the locked case pick the same backgrounds and paints as before.